On the 机酒 tab's hotel library, pulling down a hotel brand's board opens the brand's page. When the user comes back, the board is still stuck showing its refreshing header, because nothing is ever refreshed and nothing puts the header away. The pull should open the brand page and leave the board at rest, and a test should cover this.

In CommunitySubActivity, the brand board is a SmartRefreshLayout with a SimpleMultiListener. Its header-moving callback jumps to HotelBrandActivity with the brand_id once the pull goes far enough. Because a listener is set, the layout probably leaves ending the refresh to the listener's onRefresh, and SimpleMultiListener's default does nothing. So after release the layout goes into the refreshing state and stays there. The pull only opens the brand hall and has nothing to load, so the simplest fix is to override onRefresh on that same listener and call refreshLayout.finishRefresh() right away. The other choice is to turn off refreshing on the layout, but that would probably also stop the header from being dragged far enough to trigger the jump, so I keep refreshing on and just end it.

The current test in HotelLibraryJobTest sends only the down and move events. It never releases, so it cannot see the stuck state. I'll add an ACTION_UP at the last position and then idle the main looper for 5 seconds so the release and finish animations can settle. After that, cast the pull view to SmartRefreshLayout and assert that its state is RefreshState.None, in addition to the existing checks on the started intent and "226" brand_id. The class comment should also say the board is left at rest.